Path segments such as the site key and device MAC in the WAN port update endpoint, and similar endpoints across the API gateway, are annotated with the generic parameter-name marker. They should be declared explicitly as path parameters so binding is unambiguous and consistent everywhere.

Right now updateWanPorts takes siteKey and deviceMac with @ParamName, and the request body arrives as a @VO WanPortsDTO. Both strings really come from the URL path. @ParamName only names the argument and says nothing about where the value comes from, so the dispatch layer probably has to guess. Other service impls use the same loose annotation, in both forms, @ParamName(value = "...") and @ParamName("..."). I want every path-derived argument marked with @PathParam, written as value = "...", so the source is explicit and uniform across the codebase.

The change here is small. I swap the import and the two annotations and leave the names unchanged, so the lookup keys stay siteKey and deviceMac. The method body and the @VO body binding stay as they are. The same swap has to happen in the log, service-setting, LAN network and firewall impls, and in any other files that still use ParamName. I still need to confirm that the dispatcher resolves @PathParam by that value. A test should call updateWanPorts through dispatch and check that siteKey and deviceMac come from the path while the body still binds to WanPortsDTO.